On the external-content screens (category list, sub-category list and product list), the header's search control is an unlabeled image, so the bar does not read as "Geri", the channel name, "Ara". I want the search control to be a labelled button. Pressing back from a channel's category screen should return the user to the channels tab they came from. Both need covering by a test that drives the app as a user would.

Today ActCategoriesOfExternalContent, ActSubCategoriesOfExternalContent and ActProductListOfExternalContent each hold actproductlist_search as an ImageView and cast findViewById(R.id.actproductlist_btnSearch) to ImageView. Once that view becomes a Button in the layout, the cast fails. So all three activities need the field type and cast switched to Button, plus the Button import where it is missing. The visibility rule stays as it is: the control is shown only when channelId is 0, and the click listener is unchanged. I keep the back control as an ImageView. Whatever text "Geri" comes from probably needs a look in the layout. The header title keeps its Turkish-locale uppercasing, so Vidivodo shows as "VİDİVODO".

In the test, I stop jumping straight to page 4 with ViewPager.setCurrentItem. Instead I click the fifth child of the swipeytabs strip, so the tab selection happens the way a user would do it. That matters because the back check should land on the channels tab through real navigation. The test should pin the header texts of the category screen's title bar, in order: "Geri", "VİDİVODO", "Ara". It then keeps the existing empty-search toast check, and sends a back key event to assert that the home screen's channels tab is current again.